In BookingTransactionLocalSource, the loop that prunes stale saved booking transactions names its lambda parameter bookingTransaction. Against the booking list and the saved collection, that name does not say which side the value comes from. Rename it so readers can tell the two apart, with no change in behavior.

The pruning code loads getSavedBookingsTransactions() and iterates over a toList() copy, so entries can be removed from the saved list while looping. For each saved entry it filters bookingList for any item whose bookingReservationEntity.bookingId equals the entry's bookingSessionId. If none match, it removes the entry from savedBookingTransactions. The logic is correct, but the parameter name bookingTransaction reads like something taken from bookingList. The nested filter lambda uses the implicit it for the booking items, so it is easy to mix up which side is which.

I'm renaming the parameter to savedTransaction in its three places: the lambda header, the bookingSessionId comparison, and the remove call. The copy-then-remove pattern, the comparison and the with(bookingList) block all stay the same. The name is local to the lambda, so nothing else needs to change. Existing tests covering stale-entry removal should pass unchanged.